On the quick-register screen, showing the password sets the field's input type to the visible-password variation with no text class. The field then probably stops acting like a normal text entry, with the wrong keyboard or input handling. The login and phone-binding screens have the same problem. The saved account screenshot is also off: it gets a ".jpg" name but holds PNG data, and its output stream may not be closed if writing fails. The password field should stay a normal visible text field when revealed, and the screenshot file should be named and written correctly.

LoginQuickRegister sets the revealed password field to just InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It does this in the eye-toggle branch and again in the initial setup, where is_pwdshow starts as true. A variation flag means nothing without a class. With no class bits set, the field probably falls back to a null input class, so the IME does not treat it as text. I will OR in TYPE_CLASS_TEXT at both places. LoginView and PhoneBindingView use the same pattern on et_pwd, so they get the same fix. The hide branch is not visible here. It still needs a look to confirm it also pairs a class with the password variation.

In the screenshot save, the file name ends in ".jpg", but the bitmap is written with Bitmap.CompressFormat.PNG. The quality value of 80 is ignored for PNG anyway. Renaming the file to ".png" matches the real content. Switching the compression to JPEG would match the old name instead, but it would change the image quality. The stream is opened in a plain try. If compress or flush throws, it probably stays open. A try-with-resources block around the FileOutputStream closes it on every path. Any explicit fos.close() later in that block becomes redundant and should go. I also need to confirm that the project's Java/Android level allows try-with-resources.

A test should pin down that the revealed input type includes TYPE_CLASS_TEXT on first display and after toggling. It should also check that the saved file ends in ".png" and decodes as PNG.